The two buddy tests in BuddyManagerTest each open with the same block of setup: make a random tag, sign up user b, sign out, sign up user a, and have a send b a buddy request. Each later switch between the two users is also written out as a sign-out followed by a sign-in built from the tag. The duplication makes the tests harder to read and makes new buddy-flow tests tedious to write. I want that setup and the user switching to read as one step each. The tests must keep checking exactly what they check now.

Right now requestSeenByTheOtherAndApprovedMakesBothBuddies and cancelledRequestIsGoneOnBothSides each build their own local tag, b and a. They create b with account(..., true), call signOut(), create a the same way, and then assert that manager.requestBuddy(b, cb) succeeds through result(...). After that, each hand-off between users is signOut() followed by account("b" + tag + "@example.com", false), or the same for "a". The email format is spelled out at every hand-off, so a change to it would have to be made in several places.

I'll turn tag, a and b into instance fields of the test class. One private helper signs up b, then a, and asserts the request from a to b, leaving a signed in. A second helper takes the letter "a" or "b", signs out, and signs back in with that letter plus the tag. I considered parameterising the helper on the email addresses, but tag is what ties the two names together, so keeping it as a field is simpler. Passing the letter also matches the "a"/"b" prefixes already used when the accounts are created. I'll do the request assertion inside the helper, through BuddyManager.getInstance(), because both tests need it to succeed before anything else they check makes sense.

I need to watch the ordering. The first test's assertion that b is PENDING_OUTGOING_REQUEST has to run after the request, which it still does because the helper finishes first. The cancellation test still calls removeBuddy while signed in as a, since the helper leaves a as the current user. The fields get overwritten each time the helper runs. JUnit builds a new instance for every test method anyway, so no state carries over between tests. The manager local stays as it is, because it is the singleton from getInstance().

No production code changes. The tests should keep pinning down the same things. For an approved request, the status goes from outgoing pending to incoming pending on the other side and then to APPROVED on both sides, and the buddies lists show the other user. For a cancelled request, neither side has a status or an incoming request afterwards. The only thing that should change in the file is how the setup is written, not what it does.